A user whose chat settings call for a manual key backup passphrase, such as bob after his two-step login with the SMS code, has to be able to set that passphrase from the chat settings. Today this path is not covered: nothing checks that opening the passphrase entry, typing and confirming a phrase, and saving leads to the confirmation message and a chat that is ready again. The chat's ready state may not recover after a new backup version is made. This path needs to work, and a test should hold it in place.

Today `MtrxKeys`, when the user saves a new passphrase, calls `prepareKeysBackupVersion` on the key backup service with that phrase. Nothing around the call tells `MtrxControl` that crypto work is under way, and nothing makes sure `keysBackupStateListener` is attached to the backup service at that point. That listener is probably what moves the state to READY when the backup reaches ReadyToBackUp. If it has been dropped, or was never added for this service, the chat's ready state probably does not follow the new backup version.

My fix is to set the state to `State.LOADING_CRYPTO_KEYS` just before preparing the version. I also remove `keysBackupStateListener` and add it again, so there is exactly one copy attached. When the new version reaches ReadyToBackUp, the listener moves the state back to READY. Removing before adding guards against a double registration if the listener is already on the service. I would rather lean on the existing listener than set READY by hand in the prepare callback, because the listener already owns that transition for the other backup paths. The null-backup branch stays as it is, with only a warning logged.

For the test I need a user whose settings ask for a manual passphrase, and bob is the two-step user. The login steps in `aTwoStepUserReachesTheCodeStepAndLogsInWithTheCode` cover launching, typing the phone number, name and password, and waiting for the code container. I will pull them into a static `codeStepOfBob` in `LoginScreensTest` that returns the login screen. The existing test then calls it and keeps its own assertions.

The walk from the home screen to the chat settings lives inline in `theDevicesScreenListsTheDevice`: Settings by content description, then `settings_messages`, then `MtrxGlobalsSettingsActivity`. I will move it into a `chatSettings(home)` helper in `ChatScreensTest` so both tests share it. While I am there, the `aSecondLater()` in `aliceInTheChat` belongs inside `homeOfAliceInTheChat`, after waiting for the chat to be ready. That way callers such as the public rooms tests get the same settled state, and the doc comment should say so.

The new test goes in `ChatPublicRoomsTest`, and the class doc should mention the passphrase as well as the rooms. It starts a fresh chat, logs bob in with code 424242, and builds `MainActivity` from the intent `throughOnBoarding` returns. It opens the chat settings and waits for `openManagePassphrase` to show, because that entry probably appears only once the settings know about the manual passphrase. It taps the entry, fills `passphrase` and `confirm_passphrase` with the same phrase, and saves. It must pin down two things: that `mtrx_popup_passphrase_change_confirmed` is shown, and that `MtrxControl::isReady` comes true afterwards. The second is the check that the state transition actually happens.